The divider decoration on the address list is configured with a bare 1 for its orientation, and the comment has to explain that this means vertical. The orientation should be readable from the call itself and match the recycler's standard orientation values. The divider should look the same as before.

Today AddressDialog constructs ItemDecoration with a literal 1 as the orientation, plus the f2f2f2 colour and a 1dp height from Tools.dip2px. Inside ItemDecoration, getItemOffsets and onDraw both compare orientation against 1: a match puts the gap and divider under each child, and anything else puts it to the right. That 1 only works because it happens to equal LinearLayoutManager.VERTICAL, and the class doc repeats the magic numbers (1 for vertical, 0 for horizontal). I want both sides to use the named constant, so the call site and the comparisons say what they mean without a comment to decode them.

Because VERTICAL is 1, nothing changes at runtime. The dialog still gets a 1dp bottom offset and a grey rect under each row, and the layout manager is still a vertical LinearLayoutManager. ItemDecoration now needs the LinearLayoutManager import, and its doc comment should name the constants. The comment in the dialog can shrink to describing the divider. Other callers of ItemDecoration that pass raw numbers probably deserve a look, though they keep working. A test could check that a vertical decoration sets a bottom offset equal to the height and no right offset.